The grammar parser mishandles two valid input shapes. An ignore block that lists a single symbol produces a "No ignorecontent found" warning and ignores nothing. A parse section with no lambda list at the end loses its last rule, because that element is always taken as the lambda list. Both forms should be accepted: a single ignored symbol should be ignored, and every rule should become a grammar line when no lambda list is present.

In the ignore handling, `defblockContent[1].getContent()` returning null currently always means "warn and move on". A block with exactly one symbol probably reaches this point as a bare symbol node with no children, so null content is not really an error. I check whether `defblockContent[1].getIntVal()` equals `symbolId`. If it does, I put its `toString()` into `ignoreList` and trace it, the same way the loop does for the multi-symbol case. Anything else still gets the warning. I keep the existing null check and branch on the node's own type, rather than changing how the tree is built, because that stays local.

For the parse definitions, the code assumes `parseDefs[parseDefs.length - 1]` is the lambda list and sizes `parseGram` one short. When no lambda list is present, the final rule is dropped. I compute `lineCount` from whether `lambdaDefs[0].getIntVal()` is `lambdaId`. This still dereferences `lambdaDefs[0]`, so the last element must have non-null, non-empty content. That probably holds for a rule line, but it needs a look. Later code that reads `lambdaDefs` probably needs to skip lambda processing when the last element is not a lambda list, and I still need to check that. Tests should cover an ignore block with one symbol, one with several, and grammars with and without a lambda list, checking the number of `parseGram` lines in each.